When a teacher or assistant saves a quiz and the save request fails, the failure goes unhandled. It may crash the app, and nothing records why the save failed. A failed quiz save should be logged so it can be diagnosed, without disturbing the caller.

Right now saveQuiz returns null at once for a teacher or assistant. It subscribes to requestQuizSave with only a success consumer, which calls addQuizToCache with the emitted id. There is no error consumer, so a network or server failure goes to RxJava's default handling as an unhandled error. That probably ends in a crash, or at least loses the reason for the failure.

The method's contract is to return null synchronously, so I can't surface the error through the LPError return value without changing how callers use it. The least disruptive fix is to add an error consumer that writes the throwable's message to AliYunLogHelper's debug log. The cache stays untouched on failure, and the permission-error branch stays as it is. I'll also update the comment to say that failures are only logged. A test should check that a failing request neither throws nor adds anything to the cache, and that success still caches the id.